Statistics calls across the composition and search screens fill their "uid", "userId" and "gradeId" fields through a mix of differently named helper methods. This file uses UserIdHelper.appendUserId; other places use buildUserId, build, uidString or userIdForLog, and grade helpers vary the same way. That makes it hard to be sure every event reports the user and grade the same way, and hard to grep for. Every logging site should go through one shared user-id helper and one shared grade-id helper. The event names and keys stay as they are.

In this adapter, three events report a user id: COMP_SEARCH_RESULT_ESSAY_TOPIC_ITEM_CLICK fills both "uid" and "userId", while COMP_SEARCH_RESULT_ESSAY_TOPIC_SHOW and COMP_SEARCH_RESULT_VIEW_MORE_SHOW fill "uid". All of them call UserIdHelper.appendUserId("", new StringBuilder()). Other screens do the same job through buildUserId, build, uidString or userIdForLog. Their grade ids come from buildGradeId, build, gradeIdString or getGradeIdForLog. With that many names, any one call site can drift to a different format without anyone noticing.

I'm standardising on UserIdHelper.buildUid and GradeIdHelper.appendGradeId, always called with the same ("", new StringBuilder()) arguments. This file already uses appendGradeId for "gradeId", so only the user-id calls change here. I'm keeping the key names, event names, argument order and the roleId formatting through androidx.collection.a_2.b exactly as they are. The show events still log on every bind, so repeated binds are still reported again; that behaviour is out of scope here. Other methods could have served as the canonical one, but most call sites already pass the prefix and builder, so two names with that signature is the smallest consistent surface.

The same swap has to happen in every class that logs these fields, including CompChMidColUnitAdapter, CompositionItemClickListener, BaseContentFeedHolder, PrinterButtonTracker and the material and circle screens. Afterwards, I still need to check whether the old helper methods have callers left before removing them. A test should confirm that each event still produces the same uid, userId and gradeId values for both a logged-in and a logged-out user. It should also confirm that "uid" and "userId" match within a single click event.